The payment notify handlers and order forms for Alipay, Alipay native, WeChat, the Html5 banks and Sxnxs each hard-code the status and order-type codes as bare strings: "1" for paid, "2" for failed, "01" for a payment order. The same meanings are repeated across many classes. A typo or a mistaken value would go unnoticed and slowly spread from handler to handler. Each handler should use one shared definition of these codes, and the values reported to callers must not change.

Right now this Alipay native OrderPayNotify starts transStateValue at "2", meaning failure. It then maps trade_status onto setResult. TRADE_SUCCESS and TRADE_FINISHED give "1". TRADE_CLOSED and WAIT_BUYER_PAY give "2" and respond false right away. ordType() returns "01". The WeChat, Html5, Sxnxs and plain Alipay notify classes all repeat these literals, and so do the OrderForm classes. Nothing ties them together. I want named values in one place. The notify classes implement NotifyImpl, so PAY_SUCCESS and PAY_FAIL can be read there without qualification. The order-type code belongs with orders, so the notify classes refer to it as OrderImpl.ORDTYPE_PAY, and the OrderForm classes, which implement OrderImpl, can use ORDTYPE_PAY directly.

I'm keeping the same values, so this is a pure rename and control flow doesn't move. Any trade_status other than the four above still leaves the default failure state, because the field now starts at PAY_FAIL. Where ordType falls back through getParam, as in the native OrderForm and the Html5 notify classes, only the default value changes. The edit is wide: every OrderPayNotify and OrderForm across the providers, plus the interface definitions, which probably need a look to confirm the constants exist with these values. A test should assert that PAY_SUCCESS equals "1", PAY_FAIL equals "2" and ORDTYPE_PAY equals "01". For this class it should also check that a TRADE_SUCCESS notification yields "1", a TRADE_CLOSED one yields "2", and ordType() still returns "01".